The modulus-check digit scan in Bua3MDV71 gives wrong results. Inside the loop over the configured digit range, the "not the last position" guard tests the wrong variable, so non-numeric characters are treated inconsistently. Each position short of the range end should be judged correctly.

In this loop, position starts at ini.get(loopIndex) and advances while it stays at or below fin.get(loopIndex). At each step, testn sets indicator 50 for mdv.get(position). If 50 is on, the character is not the final position of the range, and it falls outside "0".."9", the indicator is switched off. The "not final" part compares loopIndex against fin.get(loopIndex). loopIndex picks the range entry. It is not the cursor. So the comparison says nothing about where the scan is, and the result depends on whatever values the range table happens to hold.

The fix is to compare position against fin.get(loopIndex), matching the while bound. Only the character at the range end keeps the testn result without the digit test. Everything before it must also fall within "0".."9" to keep 50 on.

A test should cover a range with a non-digit in the middle, which must turn 50 off. It should also cover a non-digit at the last position, where 50 should reflect testn alone. It should include a case where loopIndex happens to equal fin.get(loopIndex), because that is one case where the old behaviour differed.